The header and inline comments in the OfmRewardVideo rewarded-video loader still use the old holder method names, showAd, isAdReady and reportError, where the holder methods it implements are now load, isValid, onShow and onFail. Anyone reading the file to follow the load, show and error paths is sent to names that do not match. The same drift appears in the sibling loaders. The file also imports AdLoadListener, which it does not appear to use. The wanted outcome is comments that match the current method names, no unused import, and no change in behaviour.

This loader extends AdLoader and implements AdHandle, AdLoadable and AdLoadCallbackHolder for OfmRewardVideo with AdHandle.RewardAdListener. Its header comment says the entry points hand their listener to a QueuedAdCache, and it names the holder methods this loader implements as load, isAdReady, showAd and reportError. Two inline comments repeat the old names. One explains that the load-time playback callbacks stay empty because showAd installs the createRewardListener listener before playback. The other says the folded play-failure message is wrapped by reportError and delivered as code 12400. The holder methods are probably now named load, isValid, onShow and onFail, so these comments point readers at names they will not find.

I am keeping this to wording. I will swap each stale name for its current one and leave the meaning of every sentence as it is: the backoff retries, the listener swap at show time, the preload after close unless the cache is closed, the errCode/errPlatformCode message format and the 12400 delivery. I will also drop the import of app.ads.load.AdLoadListener, since the file does not seem to reference it. Renaming any methods is outside this work; that would change behaviour and belongs in its own change.

The other ad loaders carry the same kind of stale references, so I will correct them in the same pass to keep the terminology consistent. Before removing the import I will check that nothing else in the file uses AdLoadListener. No runtime test is needed. The check is that the file still compiles and that a search finds no comment naming showAd, isAdReady or reportError as holder methods.